The overdue search builds its SQL filter by formatting today's start time into the query with the device's default locale. On locales with non-ASCII digits, the number inside the query is written in those digits, and the search probably fails or returns wrong results. The filter should work the same under every locale.

OverdueSearchTask passes LitePal.where a condition built with String.format, with no locale argument. The %d placeholder receives DateUtils.getTodayStart().getTimeInMillis(). Without a locale, String.format uses the default locale, and some locales format digits in their own scripts, such as Arabic-Indic. The result is then a literal that SQLite probably cannot compare with the numeric deadline column. The keyword is already bound through the "?" parameter, so only the inlined timestamp is affected.

I could bind the timestamp as another "?" argument. That would change the query's shape, and SQLite's type affinity for a bound argument deserves its own look. Passing Locale.ROOT is the smallest fix and keeps the query text identical under English locales. Locale.ROOT needs an import. The same pattern appears in UpcomingSearchTask, ScheduleLoadTask2 and ScheduleFilterTask, so they get the same treatment. Any other unqualified String.format calls that build SQL in the project still need a look. A test should set a default locale with non-ASCII digits, such as Arabic, and check that the generated condition holds only ASCII digits and that overdue items still match.